Several methods that React Native calls on the common-API native module only log their arguments and never settle the JS promise. This affects setSaveImg, showLoginView and dyShareInfo. A JS caller that awaits any of them hangs forever. setSaveImg should actually save the given image, using the same flow the app already uses for H5 pages, and resolve with whether the save succeeded. showLoginView and dyShareInfo are not supported in this host, so they should reject at once with a clear message instead of leaving JS waiting.

Right now setSaveImg, showLoginView and dyShareInfo each log with MasterLog.g and return. The Promise is never resolved or rejected, so an awaiting JS caller never continues. For the two unsupported calls, the honest fix is to reject with code "-1" and a message naming the method. That way JS can show an error or fall back.

For setSaveImg I want real behaviour, and the pieces already exist. DYJavaScriptInterface.saveImage takes a context, a JsSaveImgBean built from type and img, and a flag. Its outcome arrives later as a SaveImageEvent. The result is asynchronous, so I can't resolve inline. SaveImagePromiseWrapper already keeps the promise, img and type together and passes itself to EventBus a(...). I'll give it a main-thread handler for SaveImageEvent that matches on type and img, resolves with event.success once, then releases and unregisters. The module only has to build the wrapper before starting the save, so the event can't arrive before anyone listens.

On edge cases: params may lack "img" or "type", so I read them with hasKey and default to null and 0. A wrapper with a null img never matches an event, so that promise simply stays pending rather than crashing. For the context I prefer the current Activity and fall back to the application context when it is null. Tests should check three things: the two unsupported methods reject, setSaveImg resolves with the event's success flag only when img and type match, and it resolves at most once.